The geo subject selection screen needs to load geography from the Geo service: cities, areas, regions, districts, micro-districts, metro, streets, objects, geocoding, railway directions and roads. Today its Dagger component has no way to reach those API clients or the shared GeoResponseMapper. Only the realty-side geo APIs are available to it. The clients are already exposed by the application component. The selection component should be able to obtain each of them, plus the response mapper, from the application component, so that Geo-backed providers can be built inside this screen's graph.

The component class for geo subject selection already pulls dependencies from ApplicationComponent through small private static getter classes. Each one implements javax.inject.Provider, holds the ApplicationComponent, and in get() calls the matching component method wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. GeoRealtyRegionsApiGetter, returning RxRestApiRegionsRealty, follows this shape. Nothing equivalent exists yet for the Geo-service REST interfaces. So any module in this graph that wants to build a Geo data store or provider has no binding for RxRestApiCitiesGeo, RxRestApiAreasGeo and the rest, and it has none for GeoResponseMapper either.

I am adding one getter per needed type, written in the same style as the existing ones. That gives GeoCitiesApiGetter, GeoAreasApiGetter, RxRestApiRegionsGeoGetter, RxRestApiDistrictsGeoGetter, RxRestApiMicroDistrictsGeoGetter, RxRestApiMetroGeoGetter, RxRestApiStreetsN1Getter, RxRestApiObjectsGeoGetter, RxRestApiGeoCoderGeoGetter, RxRestApiRailwayGeoGetter, RxRestApiRoadGeoGetter and GeoResponseMapperGetter. I could call applicationComponent directly inside factory wiring instead. The existing pattern, though, hands Provider instances into module factories, and keeping one getter per component method keeps this file consistent with how the rest of it is assembled. I am placing them just before the realty getters so the two geo families sit next to each other.

Some names do not line up cleanly. The streets getter calls getRxRestApiStreetsN1() yet returns RxRestApiStreetsGeo, and I am naming the class after the component method, RxRestApiStreetsN1Getter. Cities and areas go through getGeoCitiesApi() and getGeoAreasApi(), not the RxRestApi…Geo naming the other methods use. I am matching each getter's name to the method it calls, so a signature mismatch shows up at compile time. It is still worth confirming against ApplicationComponent that getRxRestApiStreetsN1 really returns the Geo streets interface and not an N1 one. Why it carries the N1 suffix is unclear.

The getters only help once something uses them. Each must become a Provider field, constructed with the ApplicationComponent in the component's initialize method. Those fields then feed whatever factory builds the Geo data store, probably something like GeoModule_GetGeoGeoDataStoreFactory. The imports for the twelve types also have to be added to this file. ApplicationComponent must actually declare every one of these methods with these return types; that still needs a look, and if any are missing they need adding there with bindings in the application graph. The dashboard component and the GeoSearchModule factories are being set up alongside along similar lines, and I should check their wiring stays consistent with this one.

On the edge cases, the checkNotNull wrapper stays as the other getters have it. If the application component ever returns null, the failure happens at get() time with a clear message rather than as a later NullPointerException in a data store. The getters are not scoped; any caching comes from DoubleCheck on the consuming factories, or from scoping in the application component itself.

For tests, the useful thing to pin down is that this component builds and resolves a Geo-backed provider. Given an ApplicationComponent stub returning mock API instances, obtaining the relevant provider should get back exactly those mocks. A stub returning null from one of these methods should make the first get() on that getter fail with the non-@Nullable component method message.